The account-security screen relies on account accessors and a base-activity hook (getMobile2, loadData) that no longer fit the AccountManager and AppModuleActivity APIs the rest of the app is moving to. Other screens are being aligned at the same time. The screen should keep working the same way: show "修改手机号" or "绑定手机号" and open the matching flow depending on whether a mobile is bound.

Today AccAboutSecurityActivity overrides loadData() with an empty body and reads AccountManager.getInstance().getMobile2() in two places. One is the click handler that routes to /app/ForgetPwdActivity with isChangeMobile set when a mobile is bound, and otherwise to /app/BindMobileActivity with mFromType 1. The other is the label logic that, when hasToken() is true, sets mChangeMobileTv to change or bind text. Sibling activities are switching to getMobile(), getEmail() and getUserId(), and their base-class hooks are being renamed to initTitleBar() and initData(). So this file has to follow the same naming, or its override will no longer match a hook in AppModuleActivity. Whether loadData is gone from the base class, or just unused, still needs a look.

I'm only renaming here. The empty-check on the mobile stays the same, so null or empty still leads to the bind flow. The comment about getMobile2 should be updated to say getMobile. A test should pin both branches: with a bound mobile you get the change label and the forget-password route, and with an empty mobile you get the bind label and the bind route.